The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. CommentHotAdapter no longer compiles against it: the view holder class has moved to a new package, and the adapter's inherited context field is gone. The label chips should build and look exactly as before, blue for label type 2 and yellow otherwise.

CommentHotAdapter extends BaseQuickAdapter with LabelBean items. In convert it picks the text colour and a stroke background for hotTv, blue when getLabelType() is 2 and yellow (colorPrimaryDark2) otherwise. It reads both resources through the mContext field inherited from the adapter base. Under the new library version two things break. BaseViewHolder now lives in the viewholder subpackage, and the base class exposes the context through getContext() rather than a protected mContext. The fix is only a mechanical port. I update the import and swap each mContext use for getContext(). I leave the colour and drawable lookups as they are, because changing them would mix a behaviour change into the upgrade.

Both branches still set colour and background, so a recycled row never keeps the previous label's style. That comment stays true. The other adapters get the same port, such as HomeShopDescribeAdapter and DishImageNameAdapter, which pass getContext() to Glide. I should probably search the whole project for any remaining mContext or old BaseViewHolder imports. A test should check that type 2 renders blue, any other type renders yellow, and a recycled row switches style correctly.